The live tab view model on the profile screen no longer builds against the current profile and analytics code. It still depends on the old discover base class, the old live item type, the old profile use cases, and three share, publish and unsubscribe use cases that have since moved. Its analytics events also use field names that the logging model no longer has. I want it moved onto the current types so the live tab compiles again and behaves as before: same paging, same toasts on errors, and the same analytics values under the current field names.

Today LiveTabViewModel extends DiscoverItemModel and imports ProfileLiveItem from profile.live2 and ProfileUseCases from domain. It also pulls GetContentsShareData, PublishMyContentUseCase and UnsubscribeReservationPushUseCase from a bare usecase package. Its exception handler passes the result of errorMessageConverter.getErrorMessage straight into ShowPrimaryToast. The two LogEvent builders fill logType, action and properties. Their AnalyticsEvent uses value2, targetPageUid, creatorId and filter. All of these now point at types or fields that have moved or been renamed, so the class breaks on types alone. Its logic is not at fault.

The current homes are BaseViewModel, profile.live.LiveTabItem, profile3.ProfileUseCases, and app.usecase ShareUseCase2, ContentByIdUseCase4 and ReservationPushUseCase2. I considered renaming every usage in the class body. I would rather import the new types under the old names: LiveTabItem as ProfileLiveItem, and the use cases as GetContentsShareData, PublishMyContentUseCase and UnsubscribeReservationPushUseCase. That keeps the constructor and body untouched and limits the work to imports. Inside this file the aliased names no longer match the real class names, which is a readability cost. I can pay that down later with a real rename. The new mapper helpers over PagingData<LiveTabItem> and the live functions on profile3.ProfileUseCases probably cover what the old types supplied, but the flows that feed paging still need a check against them.

The converter now appears to return a nullable message, so I add orEmpty to keep the toast event typed as a plain String. If the converter yields null, the toast gets an empty string. Whether to skip emitting in that case is a separate decision. For logging, the mapping is one to one: logType becomes page, action becomes item and properties becomes eventLog. Inside AnalyticsEvent, value2 becomes index, targetPageUid becomes pageUserId, creatorId becomes itemContentId and filter becomes filterMode. The values stay put. analyticsId still fills the index slot, userId the page user, contentId the content id, and contextTags are still joined with commas, or null when empty.

Tests should pin the payloads. defaultStoreParams should give page "my.store", section "middle", item "start" and value "live". The profile event should carry page "profile", the item's section, item equal to the passed log type, and the reservation id and "live" value. It should also map analyticsId to index, userId to pageUserId and contentId to itemContentId, with filterMode null for no tags and comma-joined otherwise. A further test should check that a thrown error whose message converts to null still emits ShowPrimaryToast with an empty string.